The gift wall on the user profile page is handled as a list of decoration albums, which is not what it actually shows. It should be treated as a list of the user's received gifts, so the profile's gift wall works with real gift data.

Right now UserInfoFragment keeps giftList as a List of DecorationAlbum. The onAlbumListLoaded callback, which fills the gift wall and hides giftWallEmptyText when the result is non-empty, receives the same type. The gift wall is about gifts, not decoration albums. The callback and the field should carry GiftWallInfo from the xchat_core user bean package instead.

Changing only the fragment won't compile. The override has to match the UserProfileView interface, so that signature changes too. MinePresenter, which delivers the list, probably needs to request and map gift wall data. GiftWallAdapter should probably bind GiftWallInfo items. I'll keep the callback name so the override lines up and callers stay stable, even though "album" is now a misnomer.

The empty-or-null check and the page-size rule for the "more" entry are unchanged. A test should check three things: a non-empty GiftWallInfo list hides the empty text, a null or empty list keeps it visible, and uid 0 still flows through untouched.